When a switch object is built from the attribute map, the switch's maximum zone configuration size is not captured, even though the map can report it. Callers that need to check zoning limits have no way to read it from the switch object. Please populate it alongside the other capability values.

AdvSwitchFactory fills a Switch from a property map using string keys held as private constants, such as MAX_NUM_LICENSED_PORTS, and reads them with the SwitchUtil safe getters. The maximum zone configuration size is not one of the keys read, so that value is dropped. I'll add a constant for the "maxZoneCfgSize" key next to the others. Then I'll read it with getSafeIntValue right after the licensed-port count, because it is an integer limit of the same kind. Switch needs a matching setMaxZoneCfgSize setter, and probably a getter and field too, so that class changes as well.

I'm using the safe getter rather than parsing the value directly. My guess is that it returns a default when the key is missing or not an integer, which keeps older firmware or partial maps from failing. I should check what that default is. A test should build a map that has the key and confirm the value reaches the Switch. A second test should leave the key out and confirm construction still succeeds with that default.